The main screen's actions are out of step with how the app now works. The floating create button still opens the old creation screen instead of the BriviDex screen. Logged-out users get no clear chance to log in and carry on, either from that button or when they reselect a bottom tab. Push registration is attempted even when the Firebase token request fails. The city promotion banner's close icon does nothing. Logged-out users should be asked to log in and then continue where they were, and push registration should happen only with a real token.

Right now MainActivity extends BaseActivity and overrides inflateBinding. The create button goes through mAuthentication.withLogin and launches MasaCreateActivity. Reselecting a tab is wrapped in mAuthentication.onLoginResolved, which per its comment only navigates once login is resolved. It does not itself offer a way to log in. On each login emission the activity asks FirebaseMessaging for a token and passes the raw, possibly failed task to mainViewModel.mainRepository.saveToken. The promotion observer shows the banner with setVisible and wires the banner click, but imageViewClosePromotion, which the binding exposes, gets no listener.

I want one gate for "do this, but only for a logged-in user" that both the button and tab reselection use. A small private withLogin in the activity does that. If mAuthentication.isLoggedIn() is true it runs the action at once. Otherwise it shows LoginDialogFragment with the action as its resultCallback, so the dialog can run it after a successful login. I keep this in the activity rather than relying on the authentication object's helpers, because the activity owns supportFragmentManager and can show the dialog directly. The same gate then covers reselection too, so logged-out users get the login prompt instead of nothing. For this to hold, resultCallback on LoginDialogFragment has to become a nullable var defaulting to null instead of lateinit. A dialog shown without a callback must not throw on read, and the fragment should invoke it only when it is set.

For the token, I unwrap the task here. If task.isSuccessful I take task.result, otherwise null, and only with a non-null token do I launch registerPushNotification in mainViewModel.viewModelScope. A failed request registers nothing. Since this runs on every login emission, a later emission simply tries again, so I don't add retry logic. I drop the type on the listener's task to a non-null Task<String?>.

The create button now starts BriviDexActivity through the existing activityResultLauncher. The close icon gets a MultiClickListener built with the activity and 1. How that listener dispatches to the activity, and what id 1 maps to, still needs a look in MainActivityBase. That should probably be where hiding the banner lives.

The rest is alignment with moved or renamed APIs. The base class becomes MainActivityBase with createBinding. SharedPrefsManager now comes from the prefs package. Banner visibility uses the extensions show. Deep links go through the NavController extension handleDeepLink instead of the free function taking the controller. The analytics calls pass null and the event name positionally, and both "app_in_use" and "prod_app_in_use" are still logged together. navHostFragment.navController needs a cast to NavHostController for the lateinit field. communicationViewModel loses private, probably so the base class or a listener can reach it, and I should confirm who needs it.

Tests should pin down the gate. When logged in, the action runs immediately and no dialog is shown. When logged out, a LoginDialogFragment is shown and the action runs only after the dialog reports success. A dialog with no callback must complete login without crashing. For push, a failed token task must not call registerPushNotification, and a successful one must call it exactly once with the token. Tapping the create button should produce an intent for BriviDexActivity.